The interface behind PluginArgumentDao is named TenantSettingsReader, and its method is getTenantSettings. Yet it reads plugin configuration values for an aaid from the plugin argument tables, not tenant settings. The misleading name confuses anyone wiring or calling the DAO. The interface and its method should be named for what they actually return.

Today PluginArgumentDao implements TenantSettingsReader. Its getTenantSettings(aaid) joins t_plugin_argument with t_service_plugin on sp_id, filtered by aaid, and returns a map from config_cname to config_value. The class doc already says it reads plugin configuration values for a given aaid. Nothing tenant-level is involved, so the name just misleads. I'll rename the interface to PluginConfigReader and the method to getPluginConfig. I'll do a straight rename rather than add an alias or deprecate the old name, because every user of it is internal.

The Guice binding in DbProcessorModule has to follow: the FactoryModuleBuilder implement call should map PluginConfigReader to PluginArgumentDao. ProcessorFactory.createRegistrationDao and ProcessorProvider.createRegistrationDao change their return type, and AuthServicePluginManager calls getPluginConfig. I'll keep the factory method name createRegistrationDao to limit scope, even though it is also unclear. Behaviour should not change: the query, duplicate-name overwrite and empty-result handling stay as they are. A test should resolve the factory through the injector and check that the aaid lookup still returns the same map.